The favorites list and the station details screen each draw a station's title and the address line under it separately, using the same pieces from titleLines. Any tweak to styling or the "hide address when redundant" rule has to be made twice and the two can drift. I want one shared rendering in the station sheet, with favorites keeping each line to a single line and the details screen leaving them unlimited.

Today titleLines in the station sheet returns the trimmed title and an optional subtitle, and both callers then emit two r0.l3_2.b calls themselves: the title in style h with weight u1.s_2.R, and the subtitle, when non-null, in style l with colour s. FavoritesComposables passes a line limit of 1 and takes the colour from a local colors value. StationDetailsScreen passes 0 with masks that leave maxLines at its default, and wraps the subtitle in a replaceable group keyed -1858257081. The only real difference is the line limit.

So I'll add a small composable beside titleLines that takes name, address, a maxLines and the composer, and does exactly this, always passing maxLines explicitly and reading the colour from r0.R1_2.n(composer). Details passes Integer.MAX_VALUE, which should match the old default, though I should confirm that. Favorites passes 1. The helper keeps the group around the subtitle, so favorites gains that group inside its per-station group. A test should check that favorites still truncates to one line and details does not, and that the subtitle is absent when the address is blank or equals the name.